The right-hand drawer menu has an entry at position 7 that does nothing when tapped. It should open the app's About Us screen. Today users see a menu item that silently fails, which looks broken and leaves them no way to reach the app's information.

In RightMenu's onItemClick, the switch follows the order of items in generateData(). Case 7 is an empty break, so tapping that entry does nothing. The comment above the switch says so: positions 7 and 11 do nothing, and positions 9 and 10 skip the current-screen check and always launch. The about screen exists as AboutUsActivity, so the entry only needs to be wired to it.

Some entries compare against the current screen and just close the drawer. I'm not doing that here. About Us isn't a screen that hosts this drawer the way the main calendar views do, so like cases 9 and 10 it should launch unconditionally with context.startActivity and the application context, matching the neighbours. I also need the import and an updated comment: only position 11 stays inert, and 7, 9 and 10 always launch. A test should click the eighth drawer row and assert that the next started activity is AboutUsActivity.